A few local variables in TGVApp have names that don't match what they hold, which makes the code harder to read and review. In the document-loaded callback, the value from the loaded-flags map is called "loadedStatus", although a separate "status" variable already holds the loaded status. The error callback's translated error is called "errTemp". In uriToPath, the URI authority is stored in "scheme_specific", which suggests the scheme-specific part and breaks camelCase. Please rename these so each name says what the value is. Behaviour must not change.

Each of the three methods stores a value under a name that points at something else. In the document-loaded path, `status` comes from TGVAppLoadedStatusMap and a second local, `loadedStatus`, comes from TGVAppLoadedFlagsMap. A reader can easily take the second for another status, and it is passed as the last argument to TGVAppDocumentLoadedEvent in the same call as `status`. In fireErrorCallback, `errTemp` is the TGVError translated once and shared by every listener's Runnable. Nothing about it is temporary, and the comment just above already describes it that way. In uriToPath, `scheme_specific` holds `uri.getAuthority()`. Android's Uri also has getSchemeSpecificPart, so the name points readers at the wrong accessor. The snake_case also clashes with the camelCase used around it.

The fix is renaming only. The loaded-flags local becomes `loadedFlags`, matching its type TGVAppLoadedFlags. The error becomes `error`, and the anonymous Runnable can still capture it because it stays final. The authority variable becomes `authority`. I considered switching to `uri.getSchemeSpecificPart()` to make the old name accurate. That would change the path built as "/" + scheme + "/" + authority + path for content URIs, so I keep getAuthority and change the name. I also check that `error` doesn't shadow a field or clash with anything inside the Runnable or the try/catch, and that each old name has no other uses in its method.

All three are method locals, so no other file needs to change. No new test is needed beyond the existing ones compiling and passing. If uriToPath has a test, it should still produce the same local path for a content URI with an authority and display name. The document-loaded event should still carry the same flags value.